When swiping through images in the pager, the toolbar actions (favorite, apply and others) can stay visible on pages where they should not appear. Each page should show only the actions that apply to it, so users are not offered options that do not fit the current image.

In the page-scroll callback registered on viewPager, the code looks up the menu items for currentPage (favorite, apply) and reads the page's JSON from AppData.items. From there it decides what to show. The existing comment says plainly that items are only ever set visible in this callback and never hidden. So once one page makes an action visible, it stays visible on every later page, even on pages that should not offer it. The menu state builds up across swipes instead of matching the current page.

The simplest fix is to reset the menu first. Before the per-page logic runs, I call optionsMenu.setGroupVisible(0, false), and then the existing code turns the right items back on. I considered adding an explicit setVisible(false) branch next to every setVisible(true), but that spreads across each item and is easy to miss the next time an action is added. Resetting the group once makes each bind start from a clean state.

Edge cases. This assumes the actions all sit in group 0. That is probably true only because the items declare no group, so the menu XML still needs a look. If getJSONObject throws, the menu stays fully hidden, which seems acceptable. The same callback in the other ImagePagerFragment copy needs the identical reset.

A test should swipe from a page that shows favorite/apply to one that should not, and check that those items are no longer visible.